ApplicationCrashHandler still lets outside code register crash listeners, and a test in CrashRecoveryTest pins that behaviour. Registering listeners from outside is no longer something we want to support. The crash handler should offer only installation and recovery-point handling. The recovery tests should describe only that behaviour, so that nothing relies on external listeners.

ApplicationCrashHandler keeps a listeners collection, and its public addListener appends to it. CrashRecoveryTest has a test, addedListenerHearsTheCrash, that fetches the handler from Koin's GlobalContext and registers an anonymous CrashListener. It then calls the default uncaught exception handler directly and checks that the listener got the thread and throwable. Once addListener goes from the handler, that test no longer compiles. It has to go with it, along with the GlobalContext import that only it uses. The file's header comment also claims that added listeners hear a crash, so it needs trimming to mention only install and the saved recovery point.

I am leaving install and its keep-the-first-handler logic alone. The remaining test, which checks that a crash keeps the recovery point until clearCrashRecoveryPoint clears it, stays as it is. I have not decided here whether the CrashListener interface or the listeners field are still used internally, and that is worth a look. Any other callers of addListener elsewhere in the project also still need checking.